In the video list, scrolling while subject rows are still loading can show the wrong videos under a row, and a row that was hidden can stay blank after it is reused for another subject. Each row should always show its own subject's videos.

In onBindViewHolder each row starts a request for its subject's videos, and the onResponse callback writes into the captured holder. RecyclerView reuses holders, though, so by the time a slow response arrives the holder may already be bound to another VideoCountModel. The late response then fills that row with the old subject's data. Also, some path probably sets itemView to hidden (for example when a subject has no videos). Nothing resets it on rebind, so a reused holder can stay invisible for a subject that does have content.

I'll store the bound model on MyViewHolder. In onResponse I return early when holder.boundModel is not the model the request was made for. I compare by model identity rather than by adapter position, because positions can shift when the list changes, while the captured model reference pins the exact bind. At the start of each bind I'll set itemView back to VISIBLE so any earlier hiding is undone. The error callback probably needs the same stale check, and I still need to look at it. A test should bind a holder to one model, rebind it to another, then deliver the first response late, and check that the row keeps the second model's videos and is visible.